The replace rule DAO (RuleRepository) does not run its queries on Room's connection the way the RSS source DAO does. Reading every rule (both directly and as a flow), counting the rules, and fetching one rule by id should all work through the shared query blocks. That keeps the replace rules screen and the rule counts working with the rest of the data layer.

The shared query block dispatches on an integer kind and so far only handles the RSS source queries, kinds 23 and 25. Any other kind probably falls through to an error. RuleRepository asks for kinds 0 and 5 for the full rule list (5 feeds its flow over the replace_rules table) and kind 10 for the count. So I'm adding those cases. Kinds 0 and 5 both prepare SELECT * FROM replace_rules and map the rows with EntityReader.readAll into ReplaceRule. Kind 10 runs SELECT COUNT(*) and returns the first column as an int, falling back to 0 if step finds no row. Each statement is closed in a finally block, like the existing cases.

Outside this block, IdQuery needs a kind 12 that binds the id and returns the first ReplaceRule or null. RuleRepository has to switch to these blocks. Its writes get their own action that goes through the insert and update adapters. Tests should check the full list against the table contents, a count of 0 on an empty table, and a null result for a missing id.